The image-picker result handlers in several activities check for the magic number 1002, and this one also checks the raw -1 for RESULT_OK. If the selector's request code ever changes, these screens would silently ignore picked images. They should match the selector's own request code and the standard OK result.

In CompleteCompositionInfo, onActivityResult accepts a result only when requestCode equals 1002, resultCode equals -1 and data is non-null. It then reads "select_result" into pathList. The -1 needs a comment to explain it, and 1002 duplicates whatever code ImageSelector.open actually uses. The two values are only tied together by convention. I'll compare against ImageSelector.IMAGE_REQUEST_CODE and the inherited RESULT_OK instead. That makes the constant the single source of truth, and the old comment about -1 can go.

I'm not adding a local constant per activity. CompleteShoppingInfoDetailsAty and ConstructionInfoAty need the same switch, and only a shared constant on the selector stays in sync with what open() passes. The cancel and null-data cases still leave the list untouched, and the trailing empty-slot logic is unchanged. A test should deliver a result with the selector's request code and RESULT_OK and check that pathList updates. It should also check that a cancelled result or a different request code leaves the list unchanged.